Click handling for the tag search result item is bound to a listener class in a separate `clicklisteners` package, apart from the shared listener classes the other item views are moving to. Tag search items should use the shared click listener so behaviour stays consistent and the scattered one-off listener class can be dropped.

TagSearchItemView binds a click listener in all three constructors. Each one calls `new HostClickListener(this, 1)` after `initLayout()`. HostClickListener lives in the `clicklisteners` package, and this view is one of several that still carry their own dedicated listener class. Related views are switching to shared ones in the `fc` package: CommentDetailTopItemView moves to `fc.ClickActionListener`, and CommentDetaliItemView moves to `fc.ClickDispatchListener`. ClickActionListener takes the view and an int code, which is the same shape as the current constructor call, so I can swap it in directly and keep the code 1 in every constructor.

The main risk is the code value. The shared listener has to route code 1 to the same handler HostClickListener calls today, probably the view's tag-click method. CommentDetailTopItemView passes 0 to the same class, so I need to check that its switch tells these cases apart for each host type. Once no references remain, HostClickListener can probably be deleted, but that needs a search first. A test should tap the item built by each constructor and assert that the tag-search handler fires.